The UI test helper can only tap things, fill text fields and turn a time picker's dial. It has no way to long-press. The home screen selects a record only on a long tap, so there is no test that drives deleting a record the way a user does: long-tap it, tap delete, then confirm. The helper needs to support long taps, so that this flow is checked from the user's side.

Today the walker collects only modifiers that are ClickModifiers.ClickableElement, InputField.Editable or TimePicker.Dial, each paired with the texts under it. A node that reacts only to a long press never becomes a Target, so tap and tapAfter cannot reach it. I'll add ad5.LongClickElement to that instanceof check. The odd name is unclear, but it is the long-click modifier. Deduplication still goes through the same identity map, so a modifier reached twice is recorded once. The targets javadoc should also say that long-clickables are included.

Then longTap(text) picks, among long-click targets whose texts contain the text, the one with the fewest texts, meaning the innermost. This matches how tap finds the innermost clickable. It calls performLongClick and returns idle(). If nothing matches, it throws an AssertionError that lists the screen's texts. Long-click elements now also sit in the target list, so the existing lookups need a look to confirm their own filters don't pick up these elements. The test has to pin down the whole flow: long-tap a saved row, tap delete, and see the confirm message, cancel and delete as the last three texts. Tapping the delete that follows cancel must remove the unsynced record from SyncStore and from the list.